The mob entity classes are full of casts that do nothing: a `(double)` wrapped around the attack-reach sum, and `(SoundEvent)` in front of every sound registry lookup. They make these short methods harder to read and probably trigger redundant-cast warnings. I'd like them cleaned out of VortigauntEntity and the other mob classes. Reach and sound behaviour must stay exactly the same.

In VortigauntEntity, the melee goal's `m_6639_` returns the attacker's width squared plus the target's width. The whole sum is wrapped in a `(double)` cast. The widths are multiplied and added in their own type, then widened for the return. Java widens a float or int to double on return anyway, so the cast changes nothing. The sum is computed in the same order with and without it. The idle, hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, which would make the cast redundant. I still need to confirm the generic type before dropping it, or the code will no longer compile.

I'm keeping the arithmetic exactly as it is, without converting to double first. Doing that would change the precision and is a separate decision. The existing comments stay, including the note that hurt reuses the `vort_idle` id. The same two patterns appear in Antlion, Antlionworker, Bullsquid and CombineSoldier (including the step-sound call in `m_7355_`), and the sound cast also appears in Houndeye and the two appearing entities, so I'll clean them together. Nothing needs a new test. The code should compile cleanly, and a check that a width of 1.0 and a target width of 0.6 still give a reach of 1.6 would pin the formula down.